The new Room conversation entity, IMConversationData, has no way to say what kind of conversation it is. Callers cannot easily ask whether it is a group chat (normal or multi-group), a single chat, an internal consultation or a normal group, and they have no label such as "群聊" for UI text like "进入群聊" after a share. The old Conversation model already answers these questions, and the new entity should answer them the same way.

Right now IMConversationData stores a raw `type` and only offers convenience getters such as `isDelete`, which is built on `IMDatabase.intToTrueFalseBoolean`. The old `Conversation` has extension properties (`typeIsAnyGroupChat`, `typeIsAnySingleChat`, `typeIsInternalConsulting`, `typeIsNormalGroupChat`) that go through `ChatTargetType` on `newConversationType`. Code moving to the Room entity would have to compare the integers itself. I'll add the same-named computed properties to the entity and delegate to `ChatTargetType` (isAnyGroup, isAnySingle, isInternalConsulting, isNormalGroup), so the type rules stay in one place. Room must not treat these getters as columns, so each gets `@get:Ignore`, as `isDelete` does.

I'll also add `typeName`. It checks any-group first so that both 4 and 5 give "群聊". Internal consulting (3) gives "内部咨询", and every other type, including AI and assistant, falls back to "聊天". `isAnySingle` returns false for a null type, so a null `type` would make both the single and group flags false, which is probably acceptable. Tests should cover types 1 through 7 and null for each flag and for `typeName`. They should also confirm that the Room schema gains no columns.